The test classes each repeat the same low-level key presses to open an in-game menu tab and to walk from the first place's field into the arena. That duplication is noisy and fragile. Each step should live in one shared place, so that a change in how the menu or a fight is entered means editing one spot, not every test.

In CharacterTest, openTab goes to the field, sets player, then presses SOFT_RIGHT, writes state.slot and presses FIRE. One test later repeats that tab sequence inline. It also sets state.dataStore.x to 240, presses FIRE and waits with until(8, 10) to enter the arena. StoreTest, QuestTest and BattleTest use the same two sequences, and FieldTest and ShopForgeTest use the tab sequence. So I am moving both into Harness, as an openTab(int slot) and a fight(). CharacterTest keeps its own openTab, because it also calls toField and sets player first, and it delegates through super.openTab. The inline test needs super.openTab(1) explicitly, since the override would call toField again in the middle of a fight.

Timing is the thing to watch. In the inline test the dataStore.x write used to come before the two SOFT_RIGHT presses. Now it comes after them, inside fight(). I need to confirm those presses don't depend on x. BattleTest loses its intermediate screenId checks, 41 and 9, so it should assert screen 10 after opening the tab. The existing assertions on confirmIndex and screen ids should still pass unchanged.